On the broker page, tapping the account-opening button always goes straight to the broker's official site. That happens even when the broker has its own channel, either help-you-fill or flash. Users of those brokers should be able to choose between the official site and the broker's channel. After the tips/notice step succeeds, the choice they made should be the one that opens, instead of always falling back to the official site.

Today the account-opening click handler runs its earlier checks and then asks `kaihuController.hasGuanFangWebUrl()` for a URL. If the URL is empty it toasts "暂无相关信息"; otherwise it heads to the official site. The broker's own channel, `traderM1.getTrader().getChannel()`, is never offered here. There is also a second gap in the result handling for the tips step. It reads the chosen `type` into `isKaihu` but then calls `kaihuController.openKaihu(0, true)`, so even a user who picked the channel ends up on the official site.

My plan is to branch on the channel before the official-site path. When the channel is nonzero I build a `KaihuSelectPopupWindow` with two entries: 官网开户 as 0, and the broker's channel labelled 智能开户 for 1 or 闪电开户 otherwise. I show it at the bottom and return, and the existing `kaihuSelectClickListener` handles the pick. That reuses the popup already present rather than adding a new dialog. A channel of 0 keeps today's direct official-site flow. In the result handler I pass `isKaihu` through to `openKaihu`. I still need to check that the listener and the tips activity return that type consistently. Tests should cover two cases. A plain broker with no channel still shows "官网" and reaches WebActivity with spots 4. A help-you-fill broker gets the choice and lands on the form after the tips.